The leave-event button on the event info screen is now handled by the app's shared click router (case 9). That router needs the screen's view model to leave the event as a signed-in user or as a guest, but the event info fragment gives it no way to reach it.

EventInfoFragment keeps its view model in eventInfoViewModel. Judging by the comments, that property is activity-scoped and fails if read while detached. It is probably not reachable from outside the fragment. ClickRouter case 9 has to read userEventUseCase, guestEventUseCase, session and the live data on EventInfoViewModel. The leave result then goes to EventInfoObserver or EventActionConsumer, which call onEventLeft. I am adding a public viewModel getter that delegates to eventInfoViewModel rather than widening the existing property. That way the scoping and the laziness stay as they are. The getter carries the same detach caveat: the router must only read it while the fragment is attached. ResourcesFragment and SessionRatingFragment get the same kind of accessor for their own cases.

The injection helper import now has to come from injection.inject. Aliasing it to injectFragment keeps the existing call site unchanged. A test should tap leave for both a guest and a signed-in user and check that eventLeftLiveData emits the event id, and that nothing is emitted when the use case returns false.